On the number-package page, when no packages are loaded, the user can still tap settle or tap the coupon box. This starts a loading indicator and sends a request, or opens coupon selection, with nothing to price. Both actions should simply do nothing when the package list is empty.

Today `onSettlement` immediately calls `opLoading()` from `$utils` and builds a params object from `countryCode` and the rest of the page state. It does this without checking whether `packageList` holds anything. The coupon box's click handler also runs unconditionally whenever `showType` is not "false". Its comment says the price it passes on is the selected package's list price. With an empty list there is no selected package, so the follow-on flow gets meaningless or missing data.

The simplest fix is an early return at the top of each handler when the list length is 0. I could hide or disable the buttons in the template instead, but guarding inside the handlers covers every trigger path and keeps the layout the same. In the template I read the list through `unref(packageList)` to match how the render code reads other refs. A test should confirm that neither the loading call nor the navigation happens with an empty list, and that both still work once packages exist.